When an FDTabLayout is declared without a backgroundColor or dividerColor attribute, the stored value is 0, which is not a valid color resource. Code that later resolves that value as a color can fail or show nothing meaningful. The wanted outcome is that an unset background or divider simply appears transparent, so the layout renders predictably without forcing every user to set both attributes.

In the init block, tabLayoutBackgroundColor and dividerColor are read with getResourceId and a default of 0, so they hold resource ids and stay 0 when the attribute is absent. The other colors, such as badgeBackgroundColor and the indicator colors, are read with getColor and hold resolved color ints, where 0 already works as transparent. For the two resource-id fields, though, 0 is not a real resource. If the code that applies them probably resolves the id through something like ContextCompat.getColor, an unset attribute would throw or need a special case. Making the fallback android.R.color.transparent gives a real resource that resolves to a transparent color and needs no guard.

I prefer changing the default at read time over adding zero checks wherever the ids are used. It keeps the stored value always valid, and it matches how tabMode already falls back to MODE_SCROLLABLE. The KDoc above init has to be updated, because it currently says these two colors are 0 when unset. The places that consume these fields still need a look, to check whether any of them compare against 0 and should drop that check. A test should inflate the layout with neither attribute set and assert that both fields equal android.R.color.transparent. It should also check that explicitly set ids are kept unchanged.